The hymn search panel in the communion content still pulls its language type from the settings package and draws its body with the shared settings-panel content. It also forces the first value into a settings snapshot. The panel should use the study language type and the communion screen's own content, so the language options and selection match the rest of the study and communion flow.

Right now, the kind 1 branch of ContentLambda builds a rounded panel of 10 with s0.m2_2.a. Its content is created through D0.o_2.d(2052325917, ...), which wraps a PanelContent. That call casts firstValue to SettingsSnapshot and passes selectedState and the V_2 secondValue, with a trailing 3. The kind 1 constructor also types its settings parameter as SettingsSnapshot. The imports bring in app.settings.Language. This ties the hymn search panel to the settings types, even though the language options it now shows are app.study.Language values. The communion-side helpers make this clear: OptionLabel reads option.displayName from app.study.Language.

My plan is to import app.study.Language and swap PanelContent for CommunionScreenLambda. I'll keep the same composable key, the same arguments and the trailing 3, so the panel is wired up as before. I'll pass firstValue through uncast, and I'll widen the constructor's settings parameter to Object so callers are no longer bound to SettingsSnapshot. I am not adding a new cast type because I'm not sure what CommunionScreenLambda expects for that slot; I need to check that constructor. The callers that build ContentLambda with kind 1 also need a look, to confirm they still compile against the widened parameter. A test should confirm the panel renders the study languages and that tapping an option updates selectedState.